The message handlers that drive gift details, game content, news lists, gift lists, gift claiming and user account flows switch on bare integers such as 1, 4, 15, 16, 17 and 47. Across handlers it is hard to tell what each number means, whether two handlers mean the same thing by it, or whether two senders collide. Every message code should have one shared, readable name, and the handlers' behaviour should stay exactly as it is today.

Right now GiftContentHandler switches on msg.what with literal cases. Case 1 casts msg.obj to GiftContentInfo and calls setContentSucess only when it is non-null. Case 4 calls setContentError. Cases 15, 16 and 17 pass a NetResultInfo to getGiftSucess, getGiftError and handleUnbindPhone. Case 47 calls setWithoutLogin. Only the Chinese comments say what the numbers mean. Bare literals like these also appear in GameContentHandler, RaiderNewsHandler, GiftHandler, NetGetGiftHandler and UserHandler, and the code that sends these messages uses them too. So the numbers form a de facto shared protocol with no single source of truth.

I'll keep the constants in one class in the utils package, MessageWhatManager, and switch every handler to it. I prefer that over per-handler constants, because 17 is already reused between GiftContentHandler and NetGetGiftHandler for the unbound-phone case, and 1/4 mean load/error across several handlers. Per-handler copies would hide that overlap. An enum doesn't fit either: msg.what is an int, and case labels need compile-time int constants. So these have to be static final ints. Each one must hold exactly the value it replaces, otherwise a case stops matching without any error. I'll keep the existing names even where they are misspelled, such as INT_TYPE_LOAD_DEAFULT_DATA, since other files refer to them.

Duplicate values inside one switch would fail to compile, which is a useful check. Two names that share a value across different handlers are fine. The sendMessage sites in the network and activity code still need a look so they use the same names. A test should send each constant to GiftContentHandler and check that the matching activity method runs. It should also check that a null GiftContentInfo still leaves the screen unchanged.